API endpoints are hard-coded as full address strings inside individual screens, and different screens point at different hosts for what is meant to be the same backend. The course topic list, for example, is fetched from one host by the splash screen and from another by login. Every screen, including the academy news list, should take its endpoint from one shared place, so the backend is configured once and stays consistent.

Today `listDatas()` in `AcademyScreen` builds its GET request from a literal address for academynews_list. It appends student_id, user_type, token_app_type=connect and the token read from `StudentSessionManager`. Other screens do the same with their own literals, and the hosts already disagree. Switching environments or fixing a wrong host means hunting through every fragment and activity. I will reference a constant on the existing `ApiHelper.WebURL` class instead of each screen keeping its own string. For this screen that constant is `ACADEMY_NEWS_STATIC_URL`. The query string stays built in the screen, exactly as it is now, so the request parameters and the response handling do not change.

`WebURL` probably needs the matching constants defined, and `IEUKScreen`, `ViewPagerScreen`, `SplashScreen`, `LoginActivity` and `TeacherNotification` move to it at the same time. Since only the base address moves, a test should check that each request URL starts with the shared constant and still carries the same query parameters in the same order.